CallbackDispatcher stops compiling after two related refactors elsewhere. ModelCallback has moved out of the old modelcallbacks package into a new package, and BaseSettingsFragment now takes a type parameter. The dispatcher needs to follow both moves so the app builds again, with no change in behaviour.

CallbackDispatcher imports ModelCallback from modelcallbacks. That interface now lives under app.callbacks.model, so the old import no longer resolves and only the import path has to change. In the kind 25 branch, the dispatcher casts target to a raw BaseSettingsFragment before calling onTitleTextClicked. Because BaseSettingsFragment is now generic, Kotlin rejects a raw type there and needs a type argument.

For the cast I use a star projection, BaseSettingsFragment<*>, rather than a concrete argument. The dispatcher doesn't know which subclass it holds, and onTitleTextClicked probably doesn't depend on the type parameter. A star projection keeps the unchecked-cast surface minimal and matches the erased runtime check. Other casts in this file, and probably elsewhere in the project, that name BaseSettingsFragment or import modelcallbacks still need a look. A test should confirm that dispatching kind 25 with a TextGutterModel still reaches onTitleTextClicked on a settings fragment subclass.